The game-list adapters expose a generic "set data" method, so call sites such as the played-games screen don't say what they are loading. The adapters now use game-specific method names, and this screen must follow so it keeps compiling and filling both lists.

When the user has no played games, this fragment hides rvPlayedGames, shows rlNoGame and loads recommend into recommendAdapter. Otherwise it hides the empty view, stores myGameInfo in myGames and loads that into myGameAdapter. Both paths call the adapter's generic setData and then notifyDataSetChanged. The game adapters are renaming that method to something that names games, and callers elsewhere, such as the coupon store, follow the same pattern. This fragment therefore has to call the new name, or it stops compiling.

I keep the explicit notifyDataSetChanged after each call. Adapters in this project differ on whether their setter refreshes the view: some new ones notify inside setData and others do not. The null checks on both adapters stay as they are. A test should cover both branches: with no played games, the recommend list fills and the empty layout shows; with played games, myGameAdapter gets exactly myGames and the empty layout hides.